On the pad login screen, tapping login with no server selected, or with an empty username or password, shows a message but leaves the login button in its pressed look. The button should return to its normal appearance when validation fails, so the screen doesn't look stuck mid-login.

In IFContentUI4Pad's login handler, the button is probably switched to a pressed or active background when it is tapped. Two early exits then show a hint through IFUIMessager.info and return without attempting login: one when rightRelayout.getServerId() is empty, one when userName or passWord is empty. Neither exit puts the background back. The success path presumably restores it elsewhere, so the validation failures are where the pressed state sticks.

The smallest fix is to reset the background to the "button_login_normal" drawable, using setBackgroundDrawable and IFResourceUtil.getDrawableById, in both failure branches. Hoisting the reset above the checks would wrongly clear the pressed look during a real login. How the success and error paths restore the button still needs a look, to be sure they are consistent. A test should tap login with no server, and again with blank credentials, and check that the button shows the normal drawable afterwards.